Several test classes repeat the same setup by hand. Each one opens the hotel section, types anna's credentials, taps login and waits for the dashboard. Some also post to the login endpoint directly to get a bearer token, each with its own small HTTP helper. AccountTest has its own copies of all of this.

I want each of these steps written once in the shared test support and used the same way everywhere. The tests should still check exactly what they check now. Then a change to the login flow or the auth endpoint means fixing one place instead of five.

AccountTest has its own private `login(username, password)`. It calls `openLogin()`, then `submitLogin()`, then waits for `DashboardFragment`. It also has a generic `call(path, type, form, token)` built on `HttpURLConnection` and Gson. That helper turns into a POST when form data is given and adds a bearer header when a token is given. On top of it sits `tokenOfAnna()`, which posts anna's credentials to `laundry/auth/mobile/reader-hotel-login` and reads `data.accessToken` out of a `LoginResponseData`.

ScanInStockTest, ServerAddressTest and PowerTest each repeat the same click, type, click and wait sequence inline. ScanInStockTest also has its own `post` and `code` helpers built on `JsonParser`. The duplication is the whole problem. Apart from PowerTest's wait for `MenuDashboardFragment`, none of these copies adds anything the others lack.

I'm moving the shared pieces into AppTestSupport. `logIn()` takes anna as the default and also accepts other credentials, because `profileShowsTheLoggedInUser` logs in as ben. `token()` returns anna's access token. The other files also get a `post` that returns the raw reply.

In AccountTest, `login` becomes `logIn` and `tokenOfAnna()` becomes `token()`. The `LoginResponseData` import goes away. Once the token fetch lives in the base class, the only remaining use of `call` in this file is the get-user check. Keeping a general GET/POST helper for that one use is more than it needs. I'm replacing it with `userCode(token)`, which does a plain GET on `laundry/users/get-user` with the bearer header and returns `response.code`.

I could have made `call` the shared helper and kept it generic. The other callers only need a POST that returns text, though, and a single-purpose `userCode` reads better at the assertion site. `openLogin()` and `submitLogin()` stay, because the refusal tests still drive the form themselves.

One edge case is that `userCode` unwraps the code with `!!`. If the reply ever has no code, the test now throws a null-pointer error instead of failing the `assertEquals(200, …)` with a null. I accept that, since a missing code is a broken server either way.

The second edge case is in PowerTest. Its old helper waited for `MenuDashboardFragment` before clicking the hotel section, and the shared `logIn()` probably needs to do the same. If it doesn't, a test could click before the menu is ready. I still need to look at how `logIn` sequences that against `launch()`.

Beyond this file, the other changes follow the same pattern. ScanInStockTest's `open` and ServerAddressTest's second login collapse to `logIn()`. ScanInStockTest's `sendToLaundry` drops its private `post` and `code` helpers in favour of the shared `post` and `token()`. It now checks each reply for a 200 code by string containment. DriverTest's `tab` changes to take the index first, with an optional root, in line with the support class. The imports that became unused go away in each file. I also need to confirm that the shared `post` picks JSON or form encoding the way the old local one did, since the login body is form-encoded.

No new tests are needed. Success means the existing ones pass unchanged, and several points should stay pinned:
- The hotel dashboard shows "Riverside Hotel".
- The token expiry is 89 days out.
- get-user answers 200 for the session token, including right after the 30-day refresh.
- The session fields match anna's record.
- ben's profile shows his own name.

If any of these moves, the shared helpers are not equivalent to what they replaced.